Several source lines in the adapter module and its tests run past the project's line-length limit. These include one-line callback methods, a long method signature, and the long regex strings in the jobs tests. They should be wrapped so the code passes style checks and reads cleanly, with no change in behaviour or in what the tests match. Separately, the exit-dialog test only proves that `isShowExitDialog()` turns on when the `channel.exitDialog` system property is set. It never checks that the dialog is off by default. That default should also be covered.

Today `BaseAdapter` packs most of its `after*` callbacks into single lines. `onActivityResult` has a signature too long for one line, and `GameExample.onLogoutSDKFailed` is crammed onto one line as well. The jobs test builds two long regexes as concatenated literals whose pieces are still too wide. I want everything within the limit. For the Java methods I expand each one-liner into a normal braced body and break the long signature after a parameter. That is purely a layout change.

The regexes need more care, because the matched pattern must stay exactly the same. Rather than a different split, I re-break the concatenation at natural points. These are after `goodsName=元宝, `, before each `.*count=` fragment, after the `\n` that ends the first order's role info, and across the friendlist JSON between fields. The joined string is then character-for-character what it was, including the escaped parentheses, the `(?s)` flag and the trailing `{2}` group. I check that no piece splits a `\\(` escape or a `\n`, since a bad break would change the regex without any compile error. Another option is to pull the patterns into constants or use `Pattern.quote` for the literal parts, but that restructures the assertions for no gain.

For the exit test, I add `assertFalse(adapter.isShowExitDialog())` after `initSDK`/`exit` and before `System.setProperty("channel.exitDialog", "true")`. That pins the default as off and shows the property is what flips it. Ordering matters here: the check has to come before the property is set. Because system properties live for the whole JVM, I still need to confirm that no earlier test leaves `channel.exitDialog` set. Otherwise this new assertion would depend on test order. `assertFalse` also needs importing.